In Robolectric tests, following the app to its next screen builds that screen but leaves the previous one resumed, which is not what Android does. Screens that stop polling, cancel tasks or unregister receivers on pause never get exercised. Navigation between screens in tests should pause the screen in front, as a real device would.

Right now StubServer.follow takes the application's next started activity intent, asserts that it names the expected class, and builds that activity with Robolectric.buildActivity(expected, next).setup(). Nothing keeps a handle on the screen that came before, so it can't be paused. The cause is structural. StubServer only deals with the server, and it never sees the ActivityControllers that Screens creates in home(). So I'm moving follow into Screens. Screens will keep a static controller for the screen in front, set it whenever a screen opens through home() or a new open(screen, intent), and pause it before the next one starts.

One edge case matters here. If the previous activity called finish() before starting the next screen, pausing it through the controller is wrong, so I skip the pause when isFinishing() is true or when no controller exists yet. Once follow moves, StubServer drops its Activity, Intent, Robolectric, RuntimeEnvironment, assertEquals and shadowOf imports. Callers reach follow through the static Screens import. The maps/news screen tests will cover this: screen chains like MappeList → ViewMapType, checked against the stub server requests.